The protobuf message classes in this package do not compile. Their imports and type references name nested protobuf types such as the method-dispatch enum, the lite list type and the default-instance parser with a `$` between the outer and inner class names. The compiler does not accept that spelling for nested types, so these message classes, and everything that depends on them, fail to build. The messages should compile against the protobuf lite runtime and behave as they do now: list fields become mutable on demand, and the lazily created parser is still produced.

Each message class imports `GeneratedMessageLite$DefaultInstanceBasedParser`, `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList`. It then uses those names for the repeated-field type (here `contributorParameters_` and the local in `ensureContributorParametersIsMutable`), for the parameter of `dynamicMethod`, and for the parser built inside the double-checked `synchronized` block. The `$` form is the binary name of a nested class, not its source name. The compiler wants `Outer.Inner` in an import or type reference, so none of these resolve.

The fix is to import the nested types by their dotted names, `GeneratedMessageLite.MethodToInvoke` and `Internal.ProtobufList`, and then use the simple names `MethodToInvoke` and `ProtobufList`. For the parser I plan to drop the import and write `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. The class probably extends `GeneratedMessageLite`, since it calls `registerDefaultInstance` and `emptyProtobufList`, so the nested parser class is inherited as a member type and the simple name resolves without an import. I could qualify every use as `GeneratedMessageLite.MethodToInvoke` instead, but imports keep the signatures short, match how the field and method bodies already read, and keep the edit small. The class names that contain `$`, such as `SymbolBrowsing2$SecurityMetadata` and `MetadataAdmin2$ContributorParameters`, are unclear in form, but they are this project's own top-level names and I leave them as they are.

A few edge cases need a check. The `switch (methodToInvoke)` uses unqualified enum constants like `NEW_MUTABLE_INSTANCE`, which stay valid once the parameter type resolves. The `dynamicMethod` signature has to keep matching the superclass so the override still applies. `GeneratedMessageLite.mutableCopy` should still accept the `ProtobufList` argument, including where another class casts to it explicitly. The same pattern runs through many sibling messages, such as `TradingAccount2$Account`, `Order2$ModifyOrder`, `Strategy2$StrategyLimitOrderParameters` and `SymbolBrowsing2$ChildSymbolsRequest`. I have to sweep every file in the package that uses these `$` imports, not just this one, or the build still breaks.

A test should first pin down that the package compiles. Beyond that, it should check that the message's parser is non-null and is the same instance on repeated calls, and that a serialize-then-parse round trip preserves `contributorParameters` and `symbolId`. Adding an element to the list on a default instance's builder copy should still work, which exercises `ensureContributorParametersIsMutable`.